Null checks on constructor and lambda parameters go through an unclear helper, e4.j_2.f, and equality goes through e4.j_2.a. This makes the code hard to read and audit. These call sites, starting with CreateAdViewModel's constructor, should use the standard Kotlin intrinsics names instead. The checks themselves and the parameter-name messages must not change.

Today the CreateAdViewModel constructor checks adRepository, categoryRepository and savedStateHandle through e4.j_2.f, each with a name string, before the repositories are assigned to fields. The same helper guards parameters in many classes: CatalogFilterViewModel, the LazyColumn and LazyRow lambdas, ResultForwarder, GeoSelectionCallback and ExistingImage. ExistingImage.equals also relies on e4.j_2.a. The name hides what the call does. Someone reading it has to look up the helper to learn it is a not-null parameter check.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of f, and areEqual in place of a. I keep every message string exactly as it is, including "createAdRepository" and "categoriesRepository", even where they differ from the Java parameter names. Otherwise the exception text would change. I should probably confirm that e4.j_2.f and Intrinsics.checkNotNullParameter throw the same way, and that a and areEqual treat null the same. A test should pass a null into each constructor and check that the exception message names the same parameter as before.